Picking a frame still opens the old photo editor screen and then closes the frame picker. The editor now lives in the collage editor screen, so the pick should open that instead. After launching, the picker should show an interstitial ad rather than finishing itself.

Right now the click handler builds an intent carrying the chosen frame under the "frame" extra, taken from arr$ at FrameData.selectedIndex. It targets PhotoEditorActivity. When EffectUtils.isNetworkAvailable passes, it starts that activity and calls closeAfterLaunch. Otherwise it shows the "Please check your connection !!!" toast. The editor is being moved to CollageEditorActivity, and the async tasks that drive it switch with it: collageView becomes canvasView, loadingDialog becomes progressDialog, and applyStickerToPath becomes addStickerWithPath. So this launcher has to point at the new class, or it opens a screen that no longer fits the rest of the code.

I'm keeping the network gate and the toast exactly as they are, since the frame is still downloaded inside the editor. In place of closeAfterLaunch I call showInterstitialAd on adapter.activity. I still need to check that the method exists there and copes with an ad that isn't loaded yet. Because the picker no longer finishes, pressing back from the editor now returns to it. I also need to check that the new activity is registered in the manifest. A test should confirm that an online click starts an intent for CollageEditorActivity with the "frame" extra, triggers the ad, and doesn't finish the picker. It should also confirm that an offline click only shows the toast and starts nothing.